On the coupon usage-record screen, pull-to-refresh and load-more can get stuck or misbehave. If a network request fails or the response can't be parsed, the refresh or load-more spinner never stops and the user gets no message. A failed load-more still advances the page counter, so the next attempt skips a page. A load-more before the first page has loaded can crash. A refresh that returns no records leaves the old list on screen. Late responses that arrive after the view is gone can also crash. The list should stay consistent, and the user should always get feedback.

Right now onLoadMore reads entity.getPage() with no null check, so a load-more before the first successful response throws. It also increments pageNumber before the request is sent. If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. The onError callback only logs, and a JSONException in parseData is only printed. In both cases nothing calls refreshFinish or loadmoreFinish, so the pull layout keeps spinning. In the refresh branch, when the new coupon list is empty, meCouponsAdapter keeps its old items.

My plan is to guard onLoadMore with an entity null check. The URL will use pageNumber + 1, and pageNumber only increments in the STATE_MORE branch once a response is actually being applied. That keeps the counter tied to data the user has seen, which is simpler than decrementing in every failure path.

I'll add a small helper that finishes whichever operation is in progress, based on state, with result 1. onError will show a toast and call that helper. The JSON catch block will call it as well. For the refresh case, if the list comes back empty and an adapter exists, I'll clear it. onError returns early if refreshView is null, and parseData returns early if ivCouponsMe is null. I'm using those fields as a sign that the view has been torn down. That signal is probably reliable, but I should confirm where BaseFragment nulls its views.

Tests should check these points:
- Load-more with a null entity doesn't crash.
- A failed load-more leaves pageNumber unchanged and stops the spinner.
- A successful load-more advances pageNumber by exactly one.
- A refresh that returns an empty list clears the adapter.
- Malformed JSON ends the spinner.